When editing an existing technician certification, saving currently always uploads both the head photo and the certificate image, even when the user has not picked a new picture. In edit mode those paths are the stored picture paths, so the request is built from files that may not be local. Only images the user has newly chosen should be sent, so saving edits without new images works.

Right now commitInfo always puts both "headPic" and "certificate" into the request as new File(headiconPath) and new File(headimgPath). The field comment says that in edit mode initView fills these two paths with the stored picture paths so commitInfo treats them as already chosen. That check passes, but the upload still wraps those stored values in File objects. They are probably server-side paths, not files on the device, so an edit where the user only changes text likely sends broken or missing files.

My fix is to compare each path with what technicianInfo holds. If technicianInfo is null, meaning a fresh application, or the path differs from getHeadPic() or getCertificateImg(), I attach that file. Otherwise I skip it. Each image is decided on its own, so changing only the certificate sends only the certificate. The stale field comment goes, and the class comment should say that each newly picked image is sent. I still need to check that the server keeps the old image when the part is left out. A test should cover a new application sending both files, an edit with no new pictures sending neither, and an edit with one new picture sending just that one.